When SubAppTest runs after other tests in the same JVM, it can fail. The core service binding and the net scene queue carry over from an earlier test's app, so this test's splash never reaches its points and config. The test should pass no matter which test ran first.

Today the test stubs connectivity, starts the server on outside.json, and builds SubSplashActivity. It then waits for LizhiCore.sState to reach 30 and for flag 3 to be set in the account storage. The service bindings that the shadow context keeps, and the scene queue held by LizhiCore, are probably static. So they outlive the app instance of an earlier test. The new app then talks to a stale service, or queues scenes behind a queue still tied to the old app, and the waits time out.

I clear state at the start of this test instead of tearing it down after every test, because that is the least invasive option. Just before the activity is built, I call forgetServices on AppStartTest.ShadowContextImplBindingServices and reset on the net scene queue. That way the splash binds anew. Whether other tests need the same reset still needs a look. The test should pin down that the splash reaches both the points and the config when run after another test.